The FileAction interface has become a grab bag of differently named methods. Each action overrides its own variant: start, perform, getPriority, getActionId, getType, getRequestCode, getBundle. The interface even imports UI fragment classes. As a result, callers cannot treat actions uniformly. Separately, every action "closes" its progress dialog by calling the dialog factory's show-on-UI-thread method, so the spinner is never dismissed on success, failure or cancel. I want one consistent contract for starting an action, reporting its kind and returning its arguments, and I want progress dialogs to close properly.

Today FileAction declares eleven unrelated methods with mismatched signatures. Some take AbstractDataFragment, DataViewFragment or RecentlyPlayedSongsFragment. Others take Object, and there is an unclear one named a. Each implementation overrides a different subset. UpdatePlaylistsAlbumsAction has start, getPriority and getBundle. FavoriteFileAction uses getActionId. DeletePlaylistAction uses getType. RetrieveDetailsAction and NewAlbumPlaylistAction use getRequestCode. DeleteFileAction uses perform. I will reduce the interface to three methods: execute(Bundle, FileActionListener) returning boolean, getActionType() and getArguments(). Then I will rename every override to match. In this class the values stay the same: priority is what getActionType returns, and the stored bundle is what getArguments returns. startWithQuery must call execute, and the comments that mention start need the new wording.

The dialog bug comes from the same sloppiness. In the success path, the non-delayed branch says "Cancel dialog" but calls showOnUiThread, and onFailure does the same. The progress dialog therefore stays on screen. I will switch these paths to dismissOnUiThread in every action. That covers RetrieveDetailsAction's success, failure, handled and onCancel branches, DeleteFileAction's dismissWaitDialog, and the callbacks in NewAlbumPlaylistAction and DeletePlaylistAction. The batch path is different: it really does show the dialog in the click handler and then calls progressDialog.show() when the dialog is not null. That stays as it is, with only its comment reworded.

Callers of the old names in files not listed here still need a look, because anything calling start, perform or getBundle will break. Tests should confirm that each action's dialog is dismissed after both success and failure. They should also confirm that getActionType and getArguments return the values set at execute time.